The AB browse test carries its own copy of the helper that reads the doctor/clinic names from the browse list, row by row. The DrVio browse test already has an identical helper. Two copies of the same list-reading logic can drift apart: if the row layout or the name view changes, one test gets updated and the other silently reads the list differently. I want the AB browse test to use the single existing helper, so both browse tests read list names the same way. The test's behaviour and expectations should stay the same.

ABBrowseTest has a package-private static `names(ListView)` helper. It walks the adapter from 0 to `getCount()`, inflates each row with `getView(i, null, list)`, looks up `R.id.tv_doctor_name`, and collects the text of every row where that view is present. DrVioBrowseTest has a helper with the same signature and body, documented as "the names the list shows, row by row (doctors, then clinics)". Its visibility is package-private, and DrVioBrowseTest sits in the `com.dradatro.onepass.page.drvio` package. ABBrowseTest lives in a different package, so it cannot reach that helper, and that is probably why the copy exists.

The fix is to make DrVioBrowseTest's `names` public and have ABBrowseTest call `DrVioBrowseTest.names(list)` everywhere. That covers the settle conditions that wait for 3 rows and then 1 row, the full `toString()` comparison, and the `get(0)` check after filtering. I considered moving the helper into a shared support class such as BUTestSupport or TestHost, which the test already imports. That would be tidier in principle, but it touches more files and forces DrVioBrowseTest to change its call sites too. Widening visibility on the copy that already exists is the smallest step that removes the duplication. If a third browse test ever needs the helper, moving it to a support class could be revisited.

Once the local helper goes, ABBrowseTest no longer uses `TextView`, `ArrayList` or `List`, so those imports should be dropped. A new import for `DrVioBrowseTest` is needed. `ListView` is still used for the list lookup, so that import stays. The semantics are unchanged because the two bodies match. Rows without a `tv_doctor_name` are still skipped, and the order is still adapter order, so the expected strings need no edits. This only holds if the two bodies really are identical, so I'll check DrVioBrowseTest's full method body before deleting the local copy.

There is no new behaviour to pin down. The existing test, `filterByDistrictAndOneStarPerBrandAcrossListDetailAndSearch`, is the check: it should pass unchanged with the shared helper. DrVioBrowseTest should also still compile and pass, since only the visibility of its method changes.